The lodging gallery layout binding can only be constructed when the caller already holds every child view: the dot indicator, the extra space and the gallery pager. The binding should also be creatable from just a binding component and an inflated root view, the way the module's generated mapper expects. Today the mapper cannot instantiate it that way.

Right now LodgingGalleryLayoutBindingImpl has one constructor. It takes the DataBindingComponent, the root, a DotIndicatorView, a Space and a ViewPager2, and passes them all to super. The module's DataBinderMapper is being filled out to build binding impls from a component and a root view. It probably calls a two-argument constructor, and this class has none. I want to follow the usual data binding pattern. A public (component, root) constructor calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It then hands the resulting array to a private constructor. That private constructor casts bindings[4], bindings[3] and bindings[2] to the dot indicator, space and pager, and delegates to the existing constructor. After that it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and invalidateAll. I need new imports for ConstraintLayout and ViewDataBinding.

The indices and the count of 5 have to agree with the entries in sViewsWithIds, so I should check that static block. The sibling bindings (LayoutViewRoomsRedesign, ViewSlideSelector and others) need the same treatment. A test should inflate the layout, construct the binding through the mapper, and assert that galleryPager, dotIndicator and extraSpace are the expected views and are non-null.